The generated-style binding classes, the voice message binding among them, are hard to read and maintain. They override and call base-class methods and a component type under opaque, unclear names, so no one can tell which override handles what: running bindings, reporting pending work, invalidating, reacting to field changes or accepting a variable. I want these classes to speak the data-binding library's familiar vocabulary, consistently across every binding that shares the base class. Each class must keep its current behaviour: the same dirty-flag values, variable ids and rebind scheduling.

Right now this binding extends VoiceRecordBinding and implements the base hooks under names like Y, r0, s0, z0 and D0. It calls helpers named y0, B0 and H, and takes an e_2 as its binding component. From the bodies I can tell what each one is. y0 builds the view array from sViewIds with a length of 5. s0 sets mDirtyFlags to 2 and schedules work through B0. r0 reports whether mDirtyFlags is non-zero. D0 accepts only variable id 35, ORs bit 1 into the flags, calls H(35) and then B0. z0 always returns false. These match the data-binding roles mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. The component type is DataBindingComponent.

The renames cannot be done in this file alone. The overrides only compile if ViewDataBinding and the intermediate bases, such as VoiceRecordBinding, declare the same names. So the base classes and every sibling binding have to move together. AnchorCardBinding2, ProgressOverlayBinding and TagsFlexBinding follow the same pattern and need the identical treatment, and other bindings probably do too. Any caller that constructs these bindings with an e_2, or that invokes the old short names, also needs a look.

One spot needs more than a rename: the field-change hook. The current z0 takes (int, int, Object). The library's onFieldChange takes the observable object second and the field id third, so the new override should be onFieldChange(int, Object, int). I need to confirm that the base declaration uses that order. If it doesn't, the @Override fails to compile, or worse, a stale overload silently sits alongside the new one. This binding ignores all three arguments and returns false, so the swap does not change its behaviour. Bindings that do observe fields would need their parameter uses checked. I'm choosing a straight rename over adding wrapper methods that delegate to the old names. Wrappers would keep both vocabularies alive and leave the confusion in place.

Behaviour must not shift. The constructor should still clear the durationText tag, set BindingTags.dataBinding on the root and finish by invalidating. invalidateAll must still set the flags to exactly 2. setVariable must still reject every id other than 35, and on 35 must notify before it requests a rebind. A test should pin all of that down. It should check that a fresh binding reports pending bindings, that running the bindings clears them, and that setting id 35 returns true and marks the binding dirty again. It should also check that any other id returns false.